Picking a second photo gives a mosaic the size of the first one, because the mosaic is not built fresh for each pick. Each pick should get a mosaic sized from its own photo (twice the photo's width and height), and a mosaic already shown should stay as it was. The picker should also browse external storage, where users' photos normally are, not internal.

The activity creates thumbnailImagesCombined and mosaicBitmap only while they are null, so every later mosaic is drawn into bitmaps sized for the first pick. The activity is getting fresh bitmaps per mosaic and a switch to MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the pick intent. In this test class I need the pick helper to expect the external URI, or every test that picks would fail on that assertion. I also want a test that pins the size bug. Existing tests only pick once, so they never reach the reuse path.

The new test picks a 60 by 40 photo, keeps the shown mosaic, then picks a 100 by 80 photo. It expects 200 by 160 for the second mosaic and still 120 wide for the first. That last check shows the earlier bitmap is a separate object that was not resized or replaced in place. I put the second photo in its own TemporaryFolder under the root, probably so its tiles come only from that folder and not from the first photo. I leave the scaling of tiles with mixed sizes to the activity's code and don't assert pixel content here.